The sleep messaging service does not work with the Firebase messaging and preference APIs the rest of the app uses. It calls RemoteMessage and notification accessors by unclear one-letter names. Its token callback is `q` instead of `onNewToken`. It stores the token through `putString3`. Because of this the service probably doesn't build, or Firebase never calls its token handler. It should log the sender, read the message id and notification part, acknowledge receipt, and clear and re-send the push token the same way the main messaging service does.

Today `onMessageReceived` logs the sender with `remoteMessage.g()` and reads the message id with `remoteMessage.i()`, both for the local variable and for the acknowledge check. It takes the notification value with `getNotification().a()`. It already uses `getData()` and `getNotification()` by their real names. The token handler is declared as `q(String)` and calls `super.q`. A Firebase messaging service only sees new tokens through `onNewToken`, so this handler probably never runs and the stored token is never cleared or re-sent. The preference write goes through `putString3`, a name that is unclear. The rest of the app is moving to `putString`, and `remove3` is becoming `remove` elsewhere.

I am giving this file the same treatment as the main `MessagingService`. I use `getFrom()`, `getMessageId()` in all three places, and `getNotification().getBody()` for the notification value, which is what that service reads for its category. I rename `q` to `onNewToken` with a matching `super.onNewToken` call, so `@Override` binds to the real callback, and switch to `putString`. I don't want a local adapter that keeps the odd names: it would hide the mismatch and leave the token callback unbound. The control flow stays as it is. Acknowledgement still happens only for data messages with a non-empty id, and the token is still nulled before `FcmTokenUpdater.updatePushToken` is called.

Other callers of `putString3`, `remove3` and similar names need the same renames, and `ContentPreference` needs a look to confirm `putString` accepts a null value. A test should check three things. A new token triggers the clear and the update. A data message with an id sends the "received" acknowledgement with that id. A data-only message with no notification leaves the channel null, and a message without an id sends nothing.